ResourcesUtils's dimension lookup now reads as an extension on Context, called as context.getDimensionPixelSize(id), instead of taking the context as its first argument. GradientBorderLayout still uses the old two-argument form and no longer builds. The border width and corner radius it resolves from dp resources must stay the same.

GradientBorderLayout sets borderWidth from R.dimen.dp_1 and cornerRadius from R.dimen.dp_18. It does this by calling ResourcesUtils.getDimensionPixelSize(context, id) and passing the context explicitly. That helper is becoming an extension on Context declared as a member of the ResourcesUtils object. A member extension only resolves when ResourcesUtils is the dispatch receiver, so a plain context.getDimensionPixelSize(...) would not find it, and the old two-argument call no longer compiles. I wrap each call in ResourcesUtils.run { context.getDimensionPixelSize(...) }. That puts the object in scope just for the lookup, and I don't have to add imports or a with-block around the whole init body.

I need to make sure Android's Resources.getDimensionPixelSize isn't picked up by mistake. The receiver is Context, not Resources, so it should resolve to the helper, but I should confirm the helper's signature. The results are still pixel sizes scaled with density. Other callers of the helper across the project probably need the same change. A quick check should confirm the border width and corner radius match dp_1 and dp_18 at a couple of densities.